Sticker packs that the app installed in an earlier run are lost once the app is started again. The pack folders are still on storage, but the content provider reports no packs and serves none of their files. After a restart, the provider should again list every installed pack and serve its stickers. Otherwise a user's packs disappear from messaging apps until they are installed again.

Today StickerApplication.onCreate points StickerPackManager at the stickers directory and initializes Fresco, but it never reads the packs already on disk. The provider is created before the application, as the system does at process start, and it only learns of packs that are added during the run. Packs left from a previous process therefore stay invisible. The tests hide this: StickerTabTest calls StickerPackManager.reload itself in setup, and KeyboardServiceTest calls it in its keyboardPack helper. I'll have the application call the manager's reloadPacks at start-up, so the provider hears of what is installed. Then those manual reloads in the tests can go, since the app's own start now does it. Doing it in the application rather than lazily in the provider matches the existing start order. I still need to check that reloadPacks tells the provider and does not only fill the manager.

In the test application, a second onCreate has to stand for the process starting again on the same storage. So the fresh shared-storage setup runs only the first time. The reload probably runs on AsyncExecutor's pool, so onCreate should wait, with a bound, for the pool's active count to reach zero. The new test writes two packs, "Cats" and "Dogs", and checks that the provider lists nothing before onCreate runs again. After the restart it checks that both names come back and that a sticker file from one of the packs reads as its bytes.